The test suites describe the operations they exercise through the Unity bridges and session facades as "jobs". That word is misleading: these are calls, not scheduled or background work. The sign-in test class's doc comment and its section marker should use "calls", like the other suites.

SignInTest has a class Javadoc that talks about "the sign-in jobs through the Unity bridges". It also has a "// ---- jobs ----" marker that opens the section of tests calling into the bridges, starting with googleAuthenticateSignsInAndLogsTheVersionOnce. A reader could take "jobs" to mean queued or asynchronous tasks. These tests actually make direct bridge and channel calls, so "calls" is the accurate word. The doc comment already uses "calls" for the session's channel traffic, so renaming the first noun makes the two halves of the sentence match.

This is wording only. No test logic, names or assertions change, so nothing new needs a test beyond the suite still compiling and running. The same rename goes into FacebookTest and TalkTest so every suite says "calls". The TalkTest result-code assertions that move to TalkManager.RESULT_SUCCESS belong to that file, not this one. I'll keep the "then the rules they rest on" part of the comment as it is.